FlowLayout and the composables around it do not build. Their parameter and local types are written as Arrangement.Horizontal and Arrangement.Vertical, and in this package that name does not reliably mean Compose's foundation-layout Arrangement. The same problem appears in the lambda holder classes and measure-policy helpers that carry arrangements. All of these should accept and store the real Compose arrangement types, so callers can pass standard horizontal and vertical arrangements and the layout code compiles and behaves as before.

FlowLayout declares horizontalArrangement and verticalArrangement as Arrangement.Horizontal and Arrangement.Vertical. It copies them into currentHorizontal and currentVertical, which take the parameter value whether or not the defaults bits (defaults & 2, defaults & 4) are set. It then carries them into policyHorizontal and policyVertical when the remembered policy slot is reused. The simple name Arrangement probably binds to something in this package other than androidx.compose.foundation.layout.Arrangement. Elsewhere, calls such as Arrangement.spacedBy, Arrangement.START and Arrangement.Top stay unqualified, which suggests that some class is meant to keep that short name. The nested type references fail to resolve, or resolve to the wrong types, and that breaks the signature and every local that holds an arrangement.

I could add an import of the Compose Arrangement. That would shadow whatever the package's Arrangement is for every static use in the file, and the static calls elsewhere may depend on the local one. I'll fully qualify only the type positions instead: the two parameters, currentHorizontal/currentVertical, and policyHorizontal/policyVertical. That keeps the change narrow, and the static member accesses and the dirty-bit logic (0x30, 0x180) stay exactly as they are.

The same qualification has to go wherever these types are declared. That covers the restart lambdas that capture the arrangements in constructors and fields, the column measure-policy helper's arrangement parameter, and the locals holding spacedBy results. Those locals should become Arrangement.HorizontalOrVertical, which is the type spacedBy returns. I still need to check the callers that compare against defaults such as Arrangement.Top, to be sure they still compare like with like. A test should confirm the module compiles, and that FlowLayout uses the passed arrangements both on a fresh composition and when the remembered policy is reused.